The reader settings code calls the toggle switch through a meaningless one-letter name, `Switches.a`, which hides what the call does. Other UI helpers are getting descriptive names too. The reader's auto-scroll switch call should read clearly for anyone maintaining this screen.

In `ReaderTextSettings`, the auto-scroll row emits a "Layout" node whose click toggles `state.autoScroll`. Inside it, the row calls `Switches.a(state.autoScroll, autoScroll, null, null, false, null, sc, 0)` to draw the switch. The name `a` tells a reader nothing. The same cryptic style appears elsewhere: `IconComposables.a`, `CircleShapes.a`, `ColorConstants.d`. Those helpers are getting names that say what they are, such as `Icon`, `circleShape`, `Gray` and `Crossfade`, so this switch helper becomes `Switch`.

This is a rename only. The arguments, their order and the `autoScroll` update lambda stay the same, so behaviour should not change. I could add a descriptive alias and keep `a`, but that leaves two names for one thing. A straight rename is cleaner. Every other caller of `Switches.a` has to move over at the same time, and I still need to search the project for them. The build compiling is the main check. A UI test could confirm that tapping the row still flips `autoScroll`.